The connection-event dispatcher and its listeners are hard to read and maintain. The listener types it stores are referred to by unclear names such as `OooOOO.OooO0O0_2` and `OooOOO.OooO0OO_2`. The callbacks it fires are `OooO0o0`, `OooOO0` and `OooOO0o`, so you cannot tell which one means "connected", which means "connection failed" and which supplies the connection hint. The code should use the client API's readable names for these listener types and methods, the same ones used across the rest of the client code, with no change in behaviour. Anyone reviewing dispatch ordering or reentrancy should be able to follow it without decoding names.

The class keeps three lists: `connectionCallbacks`, `pendingUnregistered` and `connectionFailedListeners`. Their element types have unclear names under `com.google.android.gms.common.api.OooOOO`. The dispatch paths call `listener.OooO0o0(connectionHint)` for a successful connection and `listener.OooOO0(result)` for a failure. They get the hint from `connectionSource.OooOO0o()`, declared on the nested `ConnectionSource` interface next to `isConnected()`. The logic itself is careful. It iterates copies so listeners can register or unregister mid-callback. It stops when `connected` drops or `generation` moves on. It skips callbacks parked in `pendingUnregistered`. It rechecks state when a queued `what == 1` message is delivered. None of that is visible through the names, which is the whole problem.

The cause is purely naming. The types are the client's connection-callbacks and connection-failed-listener interfaces, nested in the API client type. The methods are the "connected", "connection failed" and "get connection hint" operations. I will refer to them as `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `onConnected`, `onConnectionFailed` and `getConnectionHint`. This matches how the rest of the client code is being brought in line: the base client, `Api`, `ClientSettings` and the wrapper classes.

One option the code suggests is to leave the unclear names and add readable default methods or adapters that delegate to them. I am not doing that. It would leave two names for each operation, and every implementer would still have to override the unclear one. The other option is to switch to imports and short names. I am keeping the fully qualified references the file already uses so the rename stays mechanical. The `...2`-suffixed register and unregister methods keep their names because callers elsewhere depend on them. I am not touching method names beyond the listener callbacks and `ConnectionSource`.

The rename must not disturb the subtle parts. The failure dispatch still differs from the others: it does not set `dispatching`, and it leaves with `return` rather than `break`. The start-of-connection dispatch still asserts that `pendingUnregistered` is empty. It still checks `connectionSource.isConnected()` on every iteration, and it clears the pending set afterwards. In `handleMessage`, the cast of `msg.obj` has to move to the new callbacks type. Otherwise it would fail at compile time on the old type name, not at runtime with a class cast.

Renaming `ConnectionSource.OooOO0o` to `getConnectionHint` breaks every implementer. `ServiceClient` implements `ConnectionSource`, so its hint method needs the new name, and any other implementer still needs a look. The types moving to `GoogleApiClient` means the callback wrappers must follow in the same step. That includes the class forwarding to `onConnected`, the failure forwarder, the per-API helper implementing both interfaces, and the unsupported-operation client subclass. Whatever else implements or calls these interfaces probably needs the same treatment, and I will check the build for leftovers.

Tests should pin behaviour, not names. One test should check that a registered callback receives `onConnected` with the bundle from `getConnectionHint`. Another should check that a callback unregistered during dispatch is skipped and that `pendingUnregistered` ends empty. A disconnect or generation bump mid-loop should stop further delivery. Failure listeners should receive `onConnectionFailed` with the same result object. A `what == 1` message should deliver only while the source is connected and the callback is still registered.